The fullscreen picture screen copies its fields into throwaway locals before handing them to Picasso. The extra names add noise without adding meaning. I want that code tidied so it reads directly, with loading behaviour unchanged for both asset and drawable images.

Right now, when isFromAsset is true, the activity copies mPicAsset into a local pic_name and builds the "file:///android_asset/" path plus ".png" from it. Otherwise it copies mPicDrawable into pic_drawable and loads that resource id. In both branches Picasso uses Bitmap.Config.RGB_565 and loads into mFullscreenIv. The locals are never reassigned and serve no purpose, so I will pass the fields to load() directly.

I considered keeping a local for readability, but the field names already say what they hold. Since this only inlines the locals, the loaded path, the resource id, the config and the target all stay the same. There are no new edge cases; a null or missing asset behaves exactly as before. I am also folding a split declaration and assignment of mTest in TestResultRecyclerViewAdapter into one line. A test only needs to confirm that both branches still show the image.